When a single investment adviser is loaded by id before any adviser list has been fetched, the picture URL comes out wrong, because it is built from a shared static context that is still empty at that point. Even after lists load, a conversion can pick up whatever context was stored last rather than the one it was given. Each conversion should build picture URLs, including the androidid and userid, from the context it was created with.

Right now the InvestmentAdviserArrayConvert constructor creates its InvestmentAdviserObjectConvert with the static InvestmentAdviserModel.contrext before it assigns co to that field. So the first converter ever built gets null, and later ones get the previous caller's context. On top of that, the object converter ignores its own context and reads the static contrext when it calls UrlHelper.buildUrlWithNameParams for the picture. A path like findById, which probably builds an object converter directly, therefore depends on some list having been loaded first. The clean fix is to pass co into the object converter and have it build the URL from its own co. I considered dropping the static field altogether, but it is public and other code may still read it, so I keep assigning it and only rewrite its comment to say what it now holds: the context of the most recently built array converter.

The test should reset contrext to null, call findById("101", ctx), and check both the name and the exact picture URL. The androidid should come from DeviceInfo for that ctx, and userid should be empty when no user is logged in. That pins down that the URL no longer depends on static state. The constructor comment also needs rewording to match the new behaviour.